The MD5 helper is hard to read. It has a local alias of the hex digit table, and locals with names like tmp, str2 and byte0. It uses a fully qualified MessageDigest even though the class is imported, keeps an unused static field, and has a pointless loop bound computed as 0 + j. Clean this up so the code reads plainly. The hex output both methods return must stay exactly the same.

Today getMD5 points a local char array named str at HEX_DIGITS. It calls java.security.MessageDigest by its full name, stores the digest in tmp and builds the output in str2, with each byte held in byte0 while it looks up high and low nibbles. The class also has a private static MessageDigest field named digest that nothing in these methods uses. getStringMD5 loops to k, which is just 0 + j, where j is the digest length. None of this is wrong, but the aliases and leftover variables make a reader wonder whether something subtle is going on. The import of MessageDigest is probably already there, given the field's type, so the short name works.

I'll index HEX_DIGITS directly, rename the locals to digest, hex and b, drop the unused static field, and loop to j. Renaming the local to digest is only tidy once the field of that name is gone, so both go together. The arithmetic stays unchanged: b >>> 4 & 0xf on a sign-extended byte still picks the right high nibble, and the exception handling and null return stay as they are. The same cleanup is happening across sibling classes. A test should pin the known MD5 hex of a few inputs, including the empty array and bytes with the high bit set, and check that both methods agree for a string's bytes.